Tapping a row in the task work-record list should open the record's detail screen, showing each category's score and the redo option the task allows. Today the task route group is not registered when the app starts, so ARouter cannot resolve the task routes. The tests work around this by inserting the routes into ARouter's table themselves, with the detail route pointing at a blank screen, so the detail page is never really exercised. The task routes should resolve through the app's normal registration, and tests should check the real detail screen and what it shows.

Right now the test's start method uses reflection to reach ARouter's Warehouse.routes map. It inserts RouteMeta entries for RouterPaths.TASK_NOT_STARTED, TASK_RECORD and TASK_RECORD_DETAIL, and stop removes them again. The comment explains why: the task group, ARouter$$Group$$task, is not part of the build yet, so the test registers its targets the way the group would. TASK_NOT_STARTED and TASK_RECORD point at XSTaskNotStartedActivity and XSWorkRecordActivity. TASK_RECORD_DETAIL points at a plain Activity, so the record-click test can only check that the started intent carries "task_detail.result_id" equal to "5000". Nothing checks that the detail screen exists or renders anything.

The fix belongs in App. It adds its route groups one by one with addRouteGroup (dubbing, net, h5, practice, mock_exam and others), and the task group is missing from that list. I will import ARouter$$Group$$task and add it next to the others, so the three task paths resolve the way every other module's paths do. Once that is in place, the reflective patching is redundant and also risky. It would overwrite the generated entries with a fake Activity for the detail route, and stop would then delete real routes from a static map that outlives the test. So I am dropping the table field, the @SuppressWarnings, the puts in start and the removes in stop. I am keeping the mContext reflection, because that works around ARouter's once-only init holding an earlier test's application, which is a separate issue. It still needs a look whether other tests poke Warehouse.routes for task paths in the same way.

I am not keeping a hand-built table as a fallback. That would mean two sources of truth and would keep hiding a missing registration in App. The test should fail if the group is not wired.

The record test now clicks position 0 and expects opened() to return an XSRecordDetailActivity. It checks that the intent extra is still "5000". It then waits for the per-category score "88.0分" and checks that the screen's texts include "单词跟读" and "重做". The wait is needed because the detail data loads from the backend on another thread. These values depend on what the backend fixture returns for result 5000, so I should confirm that the fixture serves them. The assertions pin down three things: the route resolves to the real class, the id reaches it, and the scores and the redo action render.